FilterItem's accessors carry meaningless numbered names (getType2, getName2), so callers such as the template screen's apply-filter code read poorly and invite confusion about which type or name is meant. Rename them to say what they hold, with no change in behaviour.

Today the template activity's filter callback passes filterItem.getType2() to FilterRenderer.renderFilter. It does this once per source bitmap when applyToAll is set, and once for the selected bitmap otherwise. The "2" suffix tells nothing. It sits beside ImageResource's own getName and type members and makes readers wonder whether a first type exists. I am renaming the field and accessors on FilterItem to filterType/getFilterType/setFilterType, and name2 to label/getLabel/setLabel. The default of NASHVILLE stays as it is, and the class comment needs to follow the new names.

This is a pure rename, so each caller has to switch in step or the build breaks. That means this activity, CutBaseActivity, EditSingleActivity, FilterManager, FilterBottomRootView, FilterItem's own thumbnail helper, and FilterStackTest. Other setters of setType2 or setName2, probably wherever the catalog is built, still need a look. The renderer calls, alpha handling and bitmap replacement logic stay untouched. The existing FilterStackTest, which renders every catalog entry and checks size and non-null output, should keep passing with no change to its checks.